View-binding classes and helpers across several modules refer to layout and ID resources through the nested-class names R$layout and R$id. This is not how Java source normally addresses resources. It reads oddly and may fail to compile against a normal generated R class. Resource references should use the standard R.layout and R.id form so the modules build and read like ordinary Android code.

SelectionSubscriptionFooterBinding currently imports com.heytap.pictorial.wallpaper.R$layout and R$id as if they were top-level classes. It inflates R$layout.selection_subscription_footer and assigns R$id.tv_desc inside the missingId block before ViewBindings.findChildViewById. The dollar names are unclear in source form. In Java, a nested class is normally written as R.layout, and code that imports R$layout probably won't resolve against a regular generated R. The clean fix is to import the package's R class once and qualify through it.

I could instead keep two imports of R.layout and R.id and use the bare names, but importing R alone matches the usual convention. It also matches the sibling bindings in the slide, slidepicture, details and atlas packages, which I'm changing the same way. Behaviour shouldn't change: the same layout and ID constants are used, inflation still passes attachToParent false, and the missing-ID path still reports the stored id. The wider codebase probably has other R$ references that still need a look. A build of each module, plus a test that inflating the footer finds tvDesc, would pin this down.